When nobody is signed in, the startup user-session task still asks the session for a user. This can fail and show an error toast instead of simply routing to the login screen. With no session, the task should report "no user" quietly while the remote config still starts fetching.

Right now, UserSessionTask.call kicks off the remote config fetch. With pullNow it calls fetch(0) and then activate, otherwise fetchAndActivate. It then always subscribes the subscriber to session.getUser(pullNow). For a signed-out install there is no user to read or pull. That path probably ends in onError, which the caller surfaces as a toast before the login screen appears. I want the config fetch to keep happening in both cases, so the fix goes after it. If session.isLoggedIn() is false, I emit null, complete, and return without touching getUser. The class doc should say that null means nobody is signed in.

Callers need a look, to confirm they treat a null User as "go to login" and not as an error or a crash. I could instead filter the error out downstream, but that would hide real failures for signed-in users. The test should launch signed out and follow to LoginActivity with the email field present. It should also assert that no toast was shown.